Across the app, the anonymous callbacks passed to MivirioClient's getSignIn name their Boolean parameter inconsistently: isLogin, result, response, aBoolean. One name that reads the same everywhere is wanted, so the sign-in-then-request pattern is easy to read and search across fragments and services.

Every caller of getSignIn passes an anonymous MivirioCallbacks and overrides onResponse(Boolean). It then uses the flag only to guard the next request, for example getGeneralReqEstMaterial or sendGeneralReqEstMaterialDelete in this fragment. The parameter name varies by file. Here it is isLogin. MivirioServicePOST uses result and aBoolean, and TabQuotationEstResourcesUsage uses response. isLogin reads like a query on state rather than the outcome of the sign-in call. response is confusing next to the inner onResponse callbacks that take a real response object. I'm settling on success and applying it everywhere.

This is a pure rename of a local parameter and its single use in the if condition. Behaviour does not change, and MivirioCallbacks itself doesn't need touching. The risk is shadowing or a missed reference. I should check that no enclosing scope already has a success variable and that no other use of the old name remains inside each callback body. No new test is needed. A compile and the existing flows should confirm that nothing moved.